The shared string-id holder only covers single-letter and digit strings. Screens for addresses, discount codes, order details and status, payment totals, currency labels, relative times ("minutes ago" and similar) and comment or confirm actions have no ids there, so callers either reach for resources by other means or cannot use the holder at all. I want the holder to also expose ids for these shopping-flow strings, resolving to the app's real string resources, so every screen gets its text from one place and the ids stay right when resource numbering shifts between builds.

Today StringIds is an abstract class of public static int fields, such as stringLowerD0, stringLowerE0 and stringLowerF0. Each holds a hardcoded literal resource id like 2131887418. The class comment warns that the values do not follow the names and must never be computed from one another. Nothing in it covers the order, address, payment or relative-time text, so callers have no entry here for those strings.

I could add more hardcoded literals in the same style, but they would go stale the moment the resource table is regenerated. For new entries it makes more sense to point each field at the generated R.string constant, which means importing com.norletor.mahak.R. The existing numeric fields stay as they are. I keep the same public static int shape so callers treat old and new fields alike. I name the fields in camelCase after their resource names, for example orderStatus0 through orderStatus8, currencyRial and secondsAgo. That matches the existing naming and still lets a reader find the matching resource at a glance.

One oddity: there is both totalPrice and total_price, and both point at R.string.total_price. Why the snake-case name is wanted is unclear to me. It could be a caller that expects that exact spelling, so I need to check usages before deciding whether both should exist. The status entries run 0 through 8, and whatever maps an order status code to a string has to stay within that range; that mapping still needs a look. Since the fields are static, they are initialized when the class loads, and since they are not final, that is fine as long as nothing reassigns them.

Each referenced name, such as add_address, order_status8 and weeks_ago, has to exist in the string resources, or the build fails. The screens that show this text probably need to be moved over to these fields too. A test should pin down that every new field equals its R.string counterpart, and that each one resolves to a non-empty string in a real context.